Across the launcher's activities and fragments, view lookups are still written with explicit casts, as in (RelativeLayout) findViewById(...) and (TextView) findViewById(...). These casts are redundant on current Android APIs, because findViewById is generic and infers the target type. They clutter setup code and set off IDE and lint warnings about redundant casts. The live-wallpaper full-screen activity should look up its views without these casts, consistent with the rest of the codebase, and behave exactly as it does today.

In the live full activity's setup, every view lookup casts the result of findViewById to the field's or local's declared type: the root and main container RelativeLayouts, the header text, back arrow and header layout, the loading layout and text, and the RoundCornerProgressBar. On current platform and AppCompat APIs, findViewById is declared as a generic method returning T extends View. When the call sits on the right side of an assignment to a typed variable, the compiler infers T from that variable, so the cast adds nothing. It also hides a real mismatch just as well as the inferred form does: both fail with a ClassCastException at runtime if the layout's view type differs.

I drop the casts only where the result is assigned directly to a typed target. That holds for every lookup in this file. Where a result is chained straight into a method call, as the FingerPrint and Notification code does with setOnClickListener, inference yields View. That is fine for View methods, but a subtype-only method would still need a cast. That case does not come up here. Nothing else changes: the container's background colour, its centred layout params, the typeface, the text size and the progress bar styling all stay exactly as they are.

The same cleanup runs across sibling classes, including WallpaperFullActivity, FingerPrintActivity, NotificationFragment and Contactlist, so the style stays uniform. No casts are reintroduced with different types, so no behavioural test is needed. A successful compile, with the redundant-cast lint warnings gone, is the check that matters. A quick launch of the screen would confirm the header, loading views and progress bar still inflate and bind.